The playback stats poller saves each video's buffered position and duration into the view model's pending-favorites map of in-flight jobs. That map has the wrong key and value types and serves the favorite toggle. Per-video playback position needs its own observable state so favorites stay untouched.

On each tick, PlaybackStatsPoller builds a stats value from the player's bufferedPosition and duration. It then reads viewModel.pendingFavorites, copies it into a mutable map, and puts the stats under Token(videoId). But pendingFavorites is a MutableStateFlow<Map<String, Job>>, so neither a Token key nor a stats value fits. The favorite flow probably relies on that map to track in-flight jobs. Token is also not imported in this file. In short, the poller is writing into the wrong state holder.

I'll give VideoViewModel a separate positionStates flow of Map<Token, ButtonColors2>, the stats type, whose name is unclear. The poller will write there and the file will import app.model.Token. The view model must declare the flow, and its Token import still needs a look. I keep the copy, update and reassign pattern because, as the comment says, StateFlow only emits when the new map differs. A test should check that after a tick positionStates holds Token(videoId) mapped to the current stats, and pendingFavorites is unchanged.